Several places open SharedPreferences with a bare literal 0 as the mode. This hides the intent and makes the calls harder to read and review. All of these calls in myApp, GameSettings, SessionData and RootActivityTest should state the private mode explicitly, with behaviour unchanged.

In myApp, one method saves a payload through getSharedPreferences with the mode given as 0. The settings load does the same. Both preference names come from StringTable.lookupString, and I leave those lookups as they are. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I use the framework constant rather than a local alias, because Context is already the type readers expect for this argument.

The same literal appears in GameSettings (save, loadSettings and the hasSavedSettings flag write), SessionData.load and RootActivityTest. I change them all so nothing is left inconsistent. SessionData needs an import of android.content.Context. myApp and GameSettings probably already import it, but I should confirm before building. I also need to check that RootActivityTest can resolve the unqualified Context. No new test is needed. The existing test, which reads "itavliDetails" back after a restore, should still pass unchanged.